When the server sends back something other than the expected list, the "other apps" page keeps its progress dialog spinning forever and never fills the list. The user is stuck behind the dialog. A bad response should close the dialog and leave the page with an empty list.

The current test in OtherAppActivityTest records the broken behaviour as if it were correct. After a non-JSON body arrives, it asserts that the latest dialog is still showing and that the ListView otherreapp_listView1 has no adapter at all. That means the activity's failure path probably never gets back to the main thread to dismiss the dialog or set an adapter. The fix in the activity belongs elsewhere. Here I rename the test and flip its expectations: the dialog is no longer showing, and the list has an adapter with a count of 0.

The shared brokenBackend helper now takes the URI fragment that should fail and answers every other request with an empty list. So this test passes "/", which every request URI contains, and every request gets the broken body. The MeiZhouYunChen test also moves to "/". Since assertNull is no longer used here, I drop its import.